Several tests that wait on work from the app's own timers or background threads each repeat the same hand-written sleep-and-idle polling loop. The copies drift: some idle the main looper, others settle. Each also forces `throws InterruptedException` onto its callers. The wait should be written once in the shared test base so the tests read clearly and behave the same way.

In PersonalInfoTest, the wait for the fetched photo polls up to 1000 times. Each pass sleeps 10 ms and idles only the main looper via shadowOf(Looper.getMainLooper()), until photo.getDrawable() is no longer the old drawable. MessageTest has the same loop over the picture width. DispatchTest, WalletTest and RouteStateTest poll the same way but call settle(). Every copy leaks InterruptedException into its method signature.

I'll add one protected helper to RentalTestBase. It takes a BooleanSupplier and keeps the same 1000 × 10 ms ceiling, so the limit is still at most about 10 s. Each pass calls settle(), which probably does more than idle the main looper, so this test gains consistency rather than losing anything. The helper wraps InterruptedException in a RuntimeException so callers stay checked-exception free.

The helper does not fail when time runs out; it only returns. Callers therefore keep their own assertion afterwards, here assertNotSame, so a timeout still shows up as a failure. Once the Looper import becomes unused it goes away.